The composable slot classes in app.trending, including ListItemSlot, call the composer through an opaque type, S.p_2, and single-letter methods such as B(), P(), Y(), O, K() and p(true). You cannot tell from reading them what each call does: whether it skips, starts a node, or reads the remembered value. That makes the skip logic and node emission hard to review or change safely. The wanted result is that these slots talk to the regular Compose runtime Composer through its named operations, with the same skip conditions and layout-node behaviour as today, consistent with the other slot files.

ListItemSlot has two branches. Kind 0 checks the changed flags against 0x11 == 16, asks the composer whether it may skip, and then either skips to the group end or shows the Unity banner. The other kind does the same skip check and then emits a layout node by hand. It reads the compound key hash and the current local map, materializes the modifier, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, sets the measure policy, locals and modifier through S.d_2.U and the key hash through b_2.w, draws k2_2.a, and closes the node. Every one of those calls goes through S.p_2 with names like B, P, Y, O, l, h0, K and p(true), so the meaning rests only on comments.

My plan is to cast to androidx.compose.runtime.Composer and map each call to its named form: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. Some of these are marked internal, so the file needs an opt-in for InternalComposeApi at file level, the same as the sibling slot files being converted alongside it. I could wrap the old type in a helper with readable names, but that leaves two vocabularies in use. Using the runtime type directly matches what ContentSlot and the search and detail slots are moving to.

The mapping has to be exact. p(true) closes a node, so it becomes endNode, not endReplaceGroup. The other files map p(false) to endReplaceGroup, and mixing those up would break group nesting. The key-hash check still compares the inserting flag or the remembered value against compositeKeyHash before calling b_2.w, so the condition stays as it is. The skip masks (0x11 == 16) stay the same too. The calls to S.d_2.U, e0.a_2.c and the b_2.w helper still take the composer. Whether they accept Composer rather than S.p_2 needs a look, because they may need the same conversion or an adapter. The comment that still says "ended by p(true)" should probably be reworded.

A test should pin down three things. With skipping true and the changed flags indicating no change, neither the banner nor the node is emitted. On first composition the node is created exactly once, and on recomposition it is reused. Start and end node calls stay balanced, so the composition completes without a group-mismatch error.